The photo folder and photo file adapters keep their list of photos in a field called `AudioItem`. That name is misleading because these adapters show photos, not audio. It confuses anyone reading the adapter or the loading-activity tests that reach into this list. The field should carry a name that reflects photo items. Behaviour must stay exactly as it is today.

In Luko_PhotoFolderAdapter the list of Luko_Model_Photo is stored in `AudioItem`. The adapter reads it in getCount, where a failing `size()` call is caught and the count stays 0. It also reads it in getView, where the item at the position supplies the folder name and the picture path for Glide. Luko_PhotoFilesAdapter uses the same field name for the same purpose. The name is probably left over from audio adapter code. It says nothing true about the data, so I'm renaming it to `photoItems` in both adapters. Keeping the name the same across both adapters also keeps the tests symmetric.

The field is package-visible, and Luko_LoadingActivityTest reads it directly on both adapter types. Its `shownPaths` helper and the folder test both need the new name, or they stop compiling. I still need to search the project for any other `.AudioItem` access on these two adapters before renaming. This is a pure rename: visibility, the list instance and the null-swallowing try/catch all stay the same. No new test is needed. The existing tests compiling and passing against `photoItems` confirm nothing changed.